The table import dialog no longer compiles against the updated dialog and Swing base classes. Its overrides and calls use names the framework has since renamed: validation, the pre-binding hook, window placement, and the info button's icon and title setters. It needs to build and behave as before, while other dialogs are migrated the same way.

TableImportDialog extends IFDialog and overrides validateComponents, which always returns true, and beforeModelAttach, which adds the cell field's input listener. After packing it centers on the owner frame with centerOn, and its info button is set up through setInfoType(0) and setInfoTitle. The base API now uses isInputValid, beforeBinding, positionNear, setIconSize and setTitle. Under the old names the @Override annotations fail to compile, so I rename the overrides and calls in place and keep their bodies unchanged. Adding adapter methods in the base class would hide the mismatch instead of fixing it. The listener registration has to stay in the binding hook and not move into component construction, so that values set before binding still do not reach the importer.

Other callers change alongside: SheetImporter now calls getParentFrame and setModel2, and other dialogs get the same button renames and renames of their own hooks. I should check whether positionNear places the dialog the way centerOn did. A test should confirm the listener is attached only at binding and that the dialog still validates as true.